When I pick a slower or faster playback speed in the movie player's quality/speed panel and then press and hold the picture, playback jumps to 3x as it should. But when I lift my finger, the speed does not return to the one I chose; it probably falls back to normal speed. Releasing the hold should return to my chosen speed. Otherwise anyone watching at a custom speed loses it every time they use the hold-to-speed-up gesture.

The gesture layer over the picture in MoviePlayerActivity (R.id.deGz) probably switches the player to 3x once a press has lasted long enough. On ACTION_UP it then most likely sets a fixed 1x, not the speed that was active before. So a speed picked from the speed row, for example 0.75x via R.id.dIeU, is lost after one hold. I want to capture the player's current playback speed when the long press starts and put it back when the finger lifts. I prefer this to reading a stored "chosen speed" field somewhere in the speed panel, because the player's own playback parameters are always the true current value, and the gesture code then needs no link to the panel. I still need to check ACTION_CANCEL, which should restore the speed the same way as ACTION_UP. A short tap must not touch the speed at all, since it never reached the 3x state. A second long press must not capture 3x as the speed to go back to.

The test chooses 0.75x and sends ACTION_DOWN on the gesture view. It advances the main looper by one second so the long-press delay passes, then asserts the speed is 3x. After ACTION_UP it asserts 0.75x. This needs the Looper, MotionEvent and Duration imports. The existing check stays as it is: tapping the locked speed row opens PurchaseActivity and leaves playback at 0.75x.